TypeIntrinsics in the app.reflect package depends on an outside helper, N2_2 from com.google.android.gms.internal.measurement, just to build the "kotlin.jvm.functions.Function" name for its arity-mismatch ClassCastException. The reflection code should not rely on an unrelated library's internal class for plain string building.

Right now, when the arity check fails, TypeIntrinsics calls N2_2.d("kotlin.jvm.functions.Function", arity) to get the expected function type name. That name then goes into the message "<class> cannot be cast to <functionName>". The check compares against Arity0Function to Arity3Function, with -1 for anything else. The helper's name is unclear, and pulling in a measurement-library internal just to join a prefix and an int is a needless coupling. A direct Java concatenation gives the intended text and lets me drop the import. The same cleanup applies in PropertyReference, which uses N2_2.g for its "property ... (Kotlin reflection is not available)" text, and in FunctionReference, which uses Strings.concat. I want each of these to be plain concatenation too.

I can't confirm what N2_2.d actually returns, so I'm treating "prefix + arity" as the intended meaning. A test should pin the exact exception message. Casting an Arity2Function where arity 3 is expected should produce "<className> cannot be cast to kotlin.jvm.functions.Function3".